Updates to the shop client larger than about 21 MB do not download properly. Progress reporting breaks partway through, and the download service treats itself as finished almost as soon as writing starts, so it can no longer respond to a cancel. A large APK should download completely, with sane progress, and still offer the install prompt. The service should stop only after the file is whole.

In DownLoadService the read loop keeps the running byte count in an int and computes the percentage as total * 100 / size. Once total passes roughly Integer.MAX_VALUE / 100, which is just under 21.5 MB, that product overflows. The percentage then goes wrong, and the check for exactly 100 may never be met, so the final progress broadcast that triggers the install probably never fires. Separately, stopSelf is called inside the loop after every chunk rather than only at completion. The service marks itself stopped on the first buffer, even though the thread keeps writing. That probably also cuts off cancel handling, which depends on the service still being alive.

My fix is to make total a long so the multiplication cannot overflow, cast the result back to int for the "progress" extra, and move the in-loop stopSelf inside the 100% branch. The stopSelf after the loop stays in place for the cancel and early-end paths. The test should serve a 22,000,000-byte APK, which is just past the overflow point. It should check that the service is not stopped by itself while the file is still partial. It should then check that the install intent points to the full-length file and that the service has stopped by then.